The color-update callback in ConnectionButtonAnimator reads the device SDK level into a local on every animation frame, but nothing ever uses that value. The unused read and its import make the frame update harder to follow. The animation should keep behaving exactly as it does now, with that dead code gone.

On each animation update, ConnectionButtonAnimator interpolates red, green and blue between start values by the animated fraction. It builds a color with Color.rgb and tints the button's background drawable with it. Then it fades out while the fraction is at most 0.5, swaps the content once, and fades back in. In the middle of this it stores Build.VERSION.SDK_INT in a local, sdkInt, which nothing reads. The tint call is made the same way whatever the value, so the read has no effect. It looks like a version gate that was never finished, and a reader may go looking for a branch that isn't there.

I'm deleting the local and the android.os.Build import, which then has no other use in the class. I'm not adding a real version check around setTint. Nothing in the current behavior needs one, and guessing one now would change what the animation does. Color math, tinting and the half-way content swap all stay the same. A test should confirm that at fractions 0, 0.5 and 1 the tint matches the interpolated RGB and the content swaps only once.